On the promotion detail screen, the list of related promotions in the same category can show a row with an empty or missing title, and the first row is the likely case. Every related promotion should show its title, the first one included, so users can tell what each entry is. A regression check should hold this in place.

The PromotionJobsTest detail check currently verifies the headline text, the two pages in the view_pager, and the two rows in recycler_view_location_list. It says nothing about recycler_view_promotion_by_cat, so a related row with a blank text_view_title slips through. The suspicion is that the first row behaves differently from the rest, probably through header handling or a position offset in that adapter. That still needs a look in the adapter itself. Since no other code changes here, the fix to pin down is the test.

The related list loads after the rest of the detail screen, so I first wait with host.runUntil until listed() reports at least one row, with a 30000 ms limit. Visible children would skip rows that are off-screen, so instead I walk every adapter position. For each one I create a view holder of that position's view type, bind it, and assert that text_view_title exists and has text. Each assertion message carries the row index, so a failure on row 0 is obvious. This needs a TextView import.